The brochure viewer's view-start and view-restart tracking events go by names, ZenvaVoStart and ZenvaVoRotate, whose meaning is unclear and that do not match the event types they carry (BROCHURE_VIEW_START and BROCHURE_VIEW_RESTART) or the Brochure-prefixed events beside them. Give them names that say what they are, consistent with their siblings, so the KrakenV3 handlers read clearly. Tracking behaviour must not change.

In BrochureEnterEventHandler, a BROCHURE_VIEW_START event is matched against ZenvaVoStart to take latitude, longitude and viewMode. A BROCHURE_VIEW_RESTART event is matched against ZenvaVoRotate to update only viewMode, and any other shape returns early. The logic is sound; only the class names are the problem. They fit neither the event types nor neighbours like BrochurePagesTurn and BrochureLoaded. I'm renaming the two classes in the brochure_viewer events package to BrochureViewStart and BrochureViewRotate. I'm not adding aliases. A typealias would keep the old names in circulation, and these types live inside the tracking module, so a clean rename is simpler.

Every user of the old names has to move in the same change. That covers the offer-share, linkout, offer-details, exit, zoom and page handlers, plus the event definitions and the places that emit these events, which I'd expect in other files. No field names or event types change: latitude, longitude and viewMode stay as they are. Any tracking payload that is built from the class name, for example through reflection or toString, probably still needs a look. The existing handler tests should pass untouched, apart from the renamed constructors. They should keep checking that a restart updates viewMode but keeps the coordinates from the last start, and that a mismatched event returns without changing state.